The report screen's recreation check in the mine-area tests only rebuilds the screen after everything has finished loading. It never checks what happens when the screen is paused, resumed and recreated while a report list is still coming back from the server. That is exactly when a late answer can reach a torn-down fragment and crash a background thread. The test should cover that timing, fail on any such crash, and still confirm that the recreated screen has its three lists.

Right now reportMonthsOpenTheirDaysAndFollowTheEmployeeFilter waits for the online list to show either its empty layout or its report list. Then it calls controller.recreate() and asserts three fragments. By that point every request has already been answered, so the recreate runs against a quiet screen and proves nothing about in-flight loads. The same gap exists in the business and rooms tests. There, a crash-capturing pattern was written out inline: swap the default uncaught exception handler, sleep, idle the main looper, then restore. That pattern is being pulled into TestSupport.crashesOf so all of these tests can use it.

To keep the list "on its way", I hold the stub server's monitor while the screen cycles, the way the other tests synchronize on their server. setUp currently throws away what TestSupport.startServer returns, so I keep it in a stubServer field and lock on it. Inside the lock I call controller.pause().resume(), which probably refires the report loads, and then recreate(). The answers arrive only after the lock is released, and by then the old fragments are gone. crashesOf then waits and idles the main looper so those late callbacks actually run.

The test asserts that the crash list is empty and then that controller.get() still holds three fragments. crashesOf throws InterruptedException, so the test method has to declare it. I also need the Collections import for the empty-list comparison and the StubServer import for the field type.